In FrameListAdapter, the image-loading code calls Glide through names that say nothing: `com.bumptech.glide.a`, `.e`, `.b`, `.E`, `.i`, `.C`, `.B`, `.n`. No one can tell what the frame thumbnail request does or what the recycle cleanup does without tracing each call. Other adapters in the project are being moved to Glide's public names at the same time. This adapter should read the same way and keep working as it does now.

When binding a frame, the adapter sets the ratio layout from the frame height, falling back to 1080 when the height is 0. It then builds a Drawable request for `loadableUrl`, sizes it to 384 by 384, casts the builder to `tk3`, attaches an `ImageLoadListener` wrapping `LoadCallback(7, holderCasted, frames)`, and loads into `holderCasted.imageView`. On recycle it clears the request for `FrameViewHolder` views so a late result does not land in a reused view.

Going by the order and arguments, I read the calls as `Glide.with`, `as`, `load`, `override`, `listener`, `into` and `clear`. I rename each one to that name and keep the arguments, listener and order as they are. `as` is a Kotlin keyword, so it needs backticks. I leave the `tk3` cast alone because it is unclear what it stands for. This only works if those public names resolve, probably from the rename in the other files, and that still needs a check. A build plus a test that binds, recycles and rebinds a holder should confirm the thumbnail loads and the recycled view ends up cleared.